The lambda parameters in the search and scan screens have unclear names such as `b` for the focus flag and `view1` for clicked views. Some of these also sit near outer `view` variables and are easy to misread. The listeners should use clear, consistent parameter names so the handlers read plainly. Behavior must not change.

In SearchAllActivity the focus listener on `etSearch` takes `(view, b)`, and the history item click handler takes `view1`. That handler is built inside a loop that already has a local `view` from inflating `item_search_history`, which is probably why the click parameter became `view1`. None of the view parameters are used in the bodies. The focus handler only reads the boolean, which shows history and hides results when true. I will rename them to `v` and `hasFocus`, following Android's own listener signatures. The short `v` does not clash with the inflated `view`, so the numbered name is no longer needed.

The same pattern appears in SearchAllMoreActivity, SearchChatUserActivity and the two dialog buttons in ScanActivity. I will rename those too so the code stays consistent. This is a pure rename. Before settling on `v`, I need to check that no enclosing variable named `v` exists in any of these scopes. If one did, the lambdas would not compile. Nothing new needs a test. Existing behavior, such as focus showing the history panel, stays as it is.